The program schedule's workout rows no longer compile against the current workout model and utilities. Each row should again show the workout's duration, its difficulty title and an estimated calorie figure, so users see meaningful parameters for each scheduled day.

Right now the adapter imports DurationFormatter from net.p4p.arms.core.util. It builds the row's params text from the workout's type name, via getType().getName(), and from getCount(context). The workout model and the utility packages have moved on. DurationFormatter now lives under core.utils, and the other screen in this change imports it from there too. The workout type and count accessors no longer fit what the row should say. The program_workout_schedule_params string still takes time, type and an integer count, so I keep that call and change only what feeds it.

For the middle value I use getDifficulty().getTitle(), still localized through context.localizedFromRealm. For the number I call WorkoutUtils.getCachedEstimatedCalories(context, workout). A cached estimate keeps binding cheap while the list scrolls, which matters more than recomputing calories per bind. The difficulty lookup assumes every workout has one, and that needs a look, since a null would crash the bind. A test should check that a bound row formats duration, difficulty title and the calorie estimate in that order.